Each activity in the fee-payment screens hardcodes its own full server address: the fee query endpoint and the SOAP service URL. Pointing the app at another backend means editing every file. The address should come from one shared place.

In ZhangDanJiaoHuiActivity, the fee query posts to a literal host and port followed by index.php/Alifuwu/getFee. The static SERVICE_URL is another literal address on a different port, ending in NetApp/CstService.asmx. The sibling activities each keep their own copy of that SOAP URL, and one of them even uses a different IP. So the configuration is scattered and has already drifted. I want both URLs built as UrlData.SERVER_URL plus the path, which means importing com.dratavex.entity.UrlData here.

One edge case: the two old URLs here used different ports, and now both resolve against a single base. That only works if the backend serves both paths from that base, and I still need to confirm it. The base also has to end with a slash, because the paths are appended without one. SERVICE_URL stays a non-final static, so anything that reassigns it keeps working. A test should check that both built URLs equal the base followed by the expected path.